The year-list fragments wire their filter button and year picker to listener classes with meaningless names like ActionClickListener2 and ButtonClickListener, and the two controls use different classes. Each fragment should have one clearly named filter listener, making the wiring readable and consistent.

In FinancialsListFragment the filter button gets an ActionClickListener2 and the year picker in the picker setup gets a ButtonClickListener. Neither name says what happens on click. The same pattern repeats across the sibling fragments (KapDisclosure, TrafficResults, AnnualReports, Articles, PresentationList, WebFinancials), where each control has its own vaguely named class. Both controls serve the same filter panel, so I'll rename ActionClickListener2 to FinancialsFilterClickListener, keeping its package-private class and owner field, and point the picker at it as well.

The obvious alternative is to rename each class separately and keep two per fragment. That keeps whatever duplication already exists, so I'd rather have one. Before relying on that, I still need to check that ButtonClickListener really does the same thing as ActionClickListener2. If it toggles or applies the filter differently, routing the picker through the renamed class changes behaviour.

Once nothing references ButtonClickListener it can probably go, but its other users need a look first. A test should confirm that tapping the filter button and tapping the year picker produce the same filter behaviour in each fragment.